The window-insets compatibility code is hard to read and maintain because key classes and members have meaningless short names such as u0_2, y0_2, z0_2 and e1_2, and a public field is just called c. Inside the inset subtraction helper, the local variables are named as if they were text measurements, although they hold left, top, right and bottom insets. I want these given descriptive names throughout the compat package so readers can see which implementation is chosen per SDK level and what each value means. Behaviour must not change.

Right now WindowInsetsCompat picks WindowInsetsApi34Impl when SDK_INT is at least 34, and otherwise a class called z0_2. The empty instance comes from y0_2.g below 34. getWindowInsets returns the platform object only when the impl is a u0_2, by reading its field c, and returns null otherwise. The comment there has to say "u0_2" to explain this, which shows the name tells the reader nothing. The subtract helper clamps each edge at zero and returns the original object when nothing changed. Its locals textWidth, textHeight, textFinish and textBottom are misleading, because they are plainly the left, top, right and bottom edges.

I could leave the names alone and add more comments, but the comments in WindowInsetsApi34Impl already have to explain that "c" holds the platform insets and that "e1_2.a" converts the mask. Renaming the types and members is clearer and removes the need for those notes. So u0_2 becomes a platform-backed impl with a field named platformInsets, z0_2 becomes the API 30 impl, and the consumed holder gets a self-describing name. The mask converter, the builders and their build method, and the display cutout type get real names as well.

The instanceof check in getWindowInsets still has to match subclasses. The API 30 impl extends the platform impl, and WindowInsetsApi34Impl extends the API 30 impl, so both SDK branches keep returning the platform object. Every reader of the old field c and every caller of the old class names has to move to the new names. Those probably exist beyond the files I'm touching, so I need to search the project for them before calling this done. The static initialisation order of the consumed instances should also stay as it is.

A test should check three things. First, that subtract clamps negative results to zero and returns the same instance when all four offsets leave the values unchanged. Second, that getWindowInsets returns the wrapped platform insets for the platform-backed impls and null for the base impl. Third, that EMPTY resolves on both sides of the SDK 34 branch.